The browser's ad blocker keeps its rules as a plain text file in the app's files. On every start between weekly updates it reads that file line by line and parses it again. The parsed filters should instead be stored as records in the app's Room database, written once a week from the shipped rules list and read back directly otherwise. Since database access must not happen on the main thread, update work and its listener callbacks need to run in the background. Blocking behaviour must stay the same, including the fallback to the shipped rules when nothing has been saved yet.

Today `update` runs on the caller's thread. When `isDue` says a week has passed, it calls `onAdBlockUpdateBegins`, `onSaveFilters`, `onUpdateFiltersLastUpdated` with today's date in `yyyy-MM-dd`, and `onAdBlockUpdateEnds`. Otherwise it calls `onLoadFilters`. `saveFilters` reads `adblock_filters.txt` from assets, keeps the raw lines in `rules`, parses them into `filters`, and writes the lines to `ad_filters.txt` under `getFilesDir()`. `loadFilters` reads that saved file, or the asset if it is missing, and parses again. So every load re-runs `parse`, and the only persisted form is raw text.

I want the persisted form to be the parsed `AdFilter` objects themselves, in an `AdFilter` table reached through an `AdFilterDao` with `getAll`, `deleteAll` and `insertAll`, held by a Room database singleton. Room refuses queries on the main thread by default. Probably that is why `update` can no longer call the listener where it stands. The simplest fix that keeps the listener interface unchanged is to run the whole `isDue` branch on a new `Thread`. Then `onSaveFilters` and `onLoadFilters`, which presumably call `saveFilters` and `loadFilters` with a context, execute off the main thread. I'll state in the class comment that the listener is called on a background thread. Whatever implements `UpdateListener` still needs a look: if `onAdBlockUpdateBegins` or `onAdBlockUpdateEnds` touch views, they now have to post to the main thread.

`loadFilters` asks the DAO for all rows. Any exception is swallowed and the result stays an empty list. If the result is empty, it falls back to a new private `readShipped`, which reads the asset lines and returns `parse(lines)`. That keeps the old "shipped rules when nothing was saved" behaviour and also covers a database failure. `saveFilters` parses the shipped rules. If that comes back empty, for example because the asset can't be read, it returns without touching the table, so an unreadable asset never wipes good saved rows. Otherwise it sets `filters` right away and then replaces the table with `deleteAll` followed by `insertAll`. Those two calls are not wrapped in a transaction. If the insert fails after the delete, the table is left empty, and the next `loadFilters` falls back to the shipped list, which is the same data. I accept that rather than adding a transaction method now.

The `rules` list exists only to feed the text file, so it and `setRules` go, along with the `SAVED` constant and the file and writer imports. `filters` stays `volatile`. That matters more now, because it is assigned on the worker thread while `isBlocked` reads it from wherever the web client asks. The old `ad_filters.txt` will simply be left in existing installs' files directory and never read again. The database file has a different name, so there is no clash.

Outside this class, `AdFilter` has to be a Room entity whose fields map to the table's columns: `uid`, `filter_str`, `starts_with`, `start_with_domain`, `contains`, `ends_with_last`, `is_exception`, `domains` and `excluded_domains`. The DAO and the database class at version 1 have to exist, and the build needs the Room dependency. Everything `parse` fills in must survive a round trip through those columns, or loaded filters will block differently from freshly parsed ones.

A test should pin down four things. With an empty table, `loadFilters` yields the shipped rules. After `saveFilters`, `getAll` returns as many filters as the asset parses to, and `isBlocked` gives the same answers for a set of URLs before and after a reload from the table, including `@@` exceptions and domain options. `update` delivers its callbacks on a thread other than the caller's. And a failing asset read leaves existing rows in place.